The preference accessors in the d_2 helper class have single-letter names such as q, n, A, k, y, l, z, x, w, v and B. Call sites like d_2.k(getContext()) or d_2.z(f.getContext(), Boolean.TRUE) say nothing about which setting they touch, so readers must open the class every time to learn that one reads the repeat mode and the other turns on shuffle. Every accessor in this class should have a descriptive name that says which setting it reads or writes. All existing callers should use those names and behave exactly as they do today.

Today d_2 wraps SharedPreferences reads and writes behind one-letter static methods. q reads PREF-UIMODE with -1 as the default. n and A read and write PREF-TEXT-SIZE, defaulting to 18. k and y handle PREF-REPEAT, which defaults to "OFF". l and z handle PREF-SHUFFLE, which defaults to false. x stores PREF-PAUSE-CALL and w stores PREF-DOWNLOAD-MUSIC-CACHE, both through AppUtils.getActiveContext(). v stores hymnType and B stores PREF-USER. The doc comments already say what most of them do, but the names at the call sites don't. In PlaybackController, for example, a reader sees k and l side by side and can't tell which is repeat and which is shuffle.

I'll rename each method to a get/set pair built on the setting it touches: getUiMode, getTextSize and setTextSize, getRepeatMode and setRepeatMode, getShuffle and setShuffle, setPauseOnCall, setDownloadToCache, setHymnType and setUser. I'm keeping the class name, the keys, the defaults, the parameter types (including the boxed Boolean on the shuffle pair) and the apply() writes exactly as they are. That keeps this a pure rename with no change in behaviour. Renaming the class itself, or replacing the raw key strings with constants, would also help, but it would widen the change, so I'll leave both for later. The methods between the two edited regions need a look to see whether any of them also have opaque names.

Because every one of these is public static, each caller has to change in the same step or the build breaks. Known callers include PlayerFragment (repeat and shuffle reads and writes), PlaybackController's next and previous logic, PlaylistSheetFragment.buildQueue and its shuffle branch, SignInFragment storing the user, ActionClickListener turning shuffle on, SettingsFragment showing the theme and text size, and HymnDetailFragment sizing its text. Several of these call the class by its full name, com.bumptech.glide.d_2, so a search on import lines alone could miss them. The remaining callers of x, w, v and A also need to be found. Any reflection or string-based lookups of these method names would need checking too, though that is probably not the case.

There is no new logic to test. The useful check is a round-trip per setting: write through each setter, then confirm that the matching getter, or a direct SharedPreferences read, returns the same value under the same key. It should also confirm that an empty store still yields -1 for the UI mode, 18 for the text size, "OFF" for repeat and false for shuffle.